The browser explorer tests are slow and flaky. They wait for background work with a fixed loop of short sleeps and looper idles. That loop either wastes about a second per wait or stops before the bookmarks have loaded on a busy machine. The tests should wait only as long as the work needs, fail clearly when something never finishes, and not sleep where no background work is involved. Coverage is also missing for the hot-trends shortcut, for opening the explorer from the folder list's browser tile, and for the search bar's "don't show" menu action.

Right now the test waits with `settle()`: twenty rounds of a 50 ms sleep followed by `ShadowLooper.idleMainLooper()`. Every call costs about a second, even when the work is already done. Nothing checks that the work actually finished, so on a slow run the assertions after it can read a half-loaded activity. The Javadoc says what it is for, letting the background load and the UI-thread posts of the `_` class finish. It guesses at timing instead of looking at state.

I want to replace it with `waitFor(BooleanSupplier)`. It idles the main looper, checks a condition, and returns as soon as the condition holds. Between tries it sleeps 20 ms. It throws an `AssertionError("timed out")` once 20 seconds have passed. It idles before the first check, so work that is already queued on the main thread gets a chance to run first. I prefer this to a longer fixed settle because it is fast when the work is quick and gives a real failure when it hangs. The other test classes in this change use the same helper, so the pattern stays consistent.

Each call site needs a condition that really marks "done". In `open()` the bookmarks are read in the background, so I wait until the activity's `bookmarks` field is non-null. I read it through `ReflectionHelpers.getField`, because a getter would probably give the wrong answer before loading. After `restart().resume()`, I wait until the RecyclerView adapter's item count is 1. That means the reload has reached the list, and the later count assertion no longer races. I look up the list view before the wait so the condition can use it. For `deleteBookmarkAt(0)`, the asserts check the bookmarks file, the list size and the no-items view. I expect a single `ShadowLooper.idleMainLooper()` to be enough there, assuming the deletion writes the file without a background hop, so the fixed settle is unnecessary. If the file assertion fails, that assumption is wrong and the step needs a proper wait.

For coverage, I extend the search test. A click on `v_google_hot_trends` should start an activity with the trends daily URL. `BrowserExplorerBase.openBrowserExplorer(activity)` is what the folder list's browser tile calls, and it should start `BrowserExplorer_`. I also add a test that triggers the `dont_show` item from the search bar's menu and confirms the dialog with its positive button. The test then checks that `AppPrefs.getShowBrowser()` turns false and that the activity is finishing. This test needs `DialogInterface` and `MaterialSearchBar` imports. Those imports may already be in the file or still need adding.

Edge cases: the condition must not throw before loading. The adapter lookup assumes an adapter is already set on the list. I should confirm that it is set at creation, or the wait would throw a null pointer error instead of a timeout. The 20-second limit is generous, but it turns a hang into a clear failure. In the menu test, the latest dialog from `ShadowAlertDialog` must be the one the menu action opened, so nothing else in the test should show a dialog first.